The Dagger factory for WelcomeLoginPresenter names its two raw Lazy inputs lazyDependency1 and lazyDependency2, and names the matching parameters of newWelcomeLoginPresenter firstDependency and secondDependency. Because both are raw types, the compiler does not catch it if the two are swapped. The names are the only thing that tells a reader which Lazy goes where, and right now they say nothing. The inputs should be named for what they carry, the partner-info usecase and the feature-toggle usecase, in the same style the other presenter factories in the auth flow are moving to. Behavior and argument order must stay exactly as they are.

Today WelcomeLoginPresenter_Factory holds four providers. Two are typed, for GetFeatureProductUsecase and GetWelcomeScreenUsecase. The other two are raw Provider fields called lazyDependency1 and lazyDependency2. In get(), each raw provider is wrapped with DoubleCheck.lazy and passed by position into newWelcomeLoginPresenter, whose parameters are the raw Lazy values firstDependency and secondDependency. The comment in get() already warns that swapping the two would still compile. So the only thing guarding the order is the reader knowing which is which, and the current names give no hint. From their position next to the feature-product and welcome-screen usecases, the first is the partner-info usecase and the second is the feature-toggle usecase. That matches the names being given to the same kinds of slots in MtnGhanaPhoneAuthPresenter_Factory, PhoneAuthPresenter_Factory and EmailAuthPresenter_Factory.

I plan to rename throughout the file. The fields, the constructor parameters and the create() parameters become partnerInfoUsecaseProvider and getFeatureToggleUsecaseProvider. The static builder's parameters become partnerInfoUsecase and getFeatureToggleUsecase. This follows the convention the typed slots already use: a Provider suffix on the factory side and the bare usecase name on the builder side. The other factories use the same scheme. Keeping it uniform means someone comparing a factory with its presenter constructor can match slots by name.

Another option the code suggests is to give the Provider and Lazy generic type arguments, so a swap would fail to compile. That would be the stronger guard. But it changes signatures that the component and possibly hand-written callers use, and it depends on those usecase types being visible here. I am keeping the change to a pure rename. I am also keeping the raw types and the existing comment, reworded to name the new identifiers. The warning still holds, because nothing about the types changes.

The main risk is a rename that silently reorders something. The constructor assignments, the argument order in create(), the DoubleCheck.lazy calls in get() and the order passed to the WelcomeLoginPresenter constructor must all keep the same positions. A wrong rename of one use site would still compile because of the raw types. That is exactly the mistake the comment warns about, so I will check each slot by hand. Callers of create() or newWelcomeLoginPresenter pass arguments by position, so they need no change. Anything that refers to the field names by reflection, if it exists, probably needs a look.

A test should build the factory with distinct stub providers, call get(), and check that the presenter's partner-info dependency comes from the first provider and its feature-toggle dependency from the second. It should also check that each get() call wraps its providers in a new lazy, so two presenters do not share cached values. The same positional check is worth running against newWelcomeLoginPresenter directly.